The response handler in the course list fragment stores the request's CourseCriteria in a one-letter variable, `c`. It is used for the type-match check, the page-number comparison and the adapter calls, so it is hard to follow and easy to confuse when reading the paging logic. The variable should have a descriptive name, with no change at all to how pages are appended or replaced.

Right now the handler casts `r.getCriteria()` to CourseCriteria and keeps it in `c`. It then uses `c` to drop responses whose movement type no longer matches `applicationEnum`, to decide between appending (page above 1 and equal to `pageNo`, non-empty) and replacing (pages 0 and 1), and to pass the movement type to `appendLectures` or `setLectures`. With a single letter sitting beside `courses`, `pageNo` and `pageableInfo`, a reader has to look back to see what `c` is. I'll rename it to `criteria` at every use in this method and leave everything else alone: the conditions, the `pageNo++` placement and the comment block stay the same.

This is a local variable, so nothing outside the method needs to change. Because the logic is unchanged, the paging tests only need to keep passing: stale movement types are ignored, a matching non-empty page above 1 appends and bumps `pageNo`, an empty page above 1 leaves `pageNo` alone, and pages 0 and 1 replace the list. The null check on `criteria` comes after it is already dereferenced. That ordering deserves its own look and shouldn't be mixed into this rename.